The OB league filter on the search-and-filter page still reaches the activity, the league filter fragment and its view model through old getter and setter calls. Those no longer line up with how these classes now expose their state, so this helper falls out of step with the other league filters. It should read the request and letter list and hand its filter to the view model the same way the others do, with no change in behaviour.

OBLeagueFilter.bindHost casts the host to LeagueFilterFragment and reads args from the SearchAndFilterActivity via getEventsAndMarketsRequest(). It casts that to EventsAndMarketsRequest.Request and then calls applyLeaguesFilter. Both error branches (timeout, and bad gateway with its 1_500 delay) gate retries on host.getLetterItems().isEmpty() && filter != null. applyLeaguesFilter passes the new filter through viewModel.setRequestByFilter before assigning this.filter. The BTI, FB and IMCrawler helpers are moving to plain property access: activity.eventsAndMarketRequest, host.letterItems, host.viewModel and viewModel.requestByFilter. OB has to follow, or it is the odd one out and probably stops compiling against the reworked accessors. I'd rather use the properties directly than keep getter-style shims alive just for this file.

Only the access form changes. The retry count of 7, the conditions, the delay, and the refetch limited to league URLs all stay as they are. Two details matter. The activity property is spelled eventsAndMarketRequest, with "Market" singular, so I use that name exactly. The view model must still receive the request before this.filter is set, because a non-null filter is what allows a retry. A test should check that bindHost picks up args from the activity. It should check that requestByFilter holds the built filter once binding finishes. And it should check that a timeout or bad gateway triggers a retry only while letterItems is empty and a filter exists.